The bitmap loader interface and its cache wrapper take an opaque request type whose fields `k` and `n` carry nothing meaningful. Callers have to build that odd object just to load artwork. The loader should accept the media3 `MediaMetadata` that callers already hold, and it should keep caching repeat loads for the same artwork.

Today `T` in `TaggedCallbackWrapper` takes a `d2.q0_2`. It compares the cached `l4.BitmapLoadRequest` URI against `request.n` and the cached bytes against `request.k`. On a match it returns the stored future instead of loading again. Those two fields are the artwork URI and the artwork bytes. `MediaMetadata` exposes exactly these as `artworkUri` and `artworkData`. So I switch the parameter type in the `g2.d` interface, in the wrapper's override and in the `BitmapLoadRequest` constructor, and read the named fields. I'm not adding an adapter that converts one type into the other. That would keep the opaque type alive for no gain.

The cache logic stays the same: first match on URI, then match on bytes with `Arrays.equals`. Metadata with neither field set has to fall through to the backend, which returns null. Other implementers and callers of `g2.d` probably need updating as well. The test should build metadata through `MediaMetadata.Builder`. It should check that the same URI returns the same future, and that `MediaMetadata.EMPTY` yields null without disturbing the cached entry.